The shared item manager in lib.wordbit.data is named WordBitItemManger, with "Manager" misspelled. Every caller repeats the typo: the user data manager, the learn and quiz screens, the content list dialog and adapter, the AI chat code and the user database helper. Java callers go through INSTANCE. The misspelling makes the class hard to find by search, invites new code that spells it correctly and then fails to compile, and looks careless in reviews. The class should be spelled WordBitItemManager everywhere it is referenced, in code and in comments, with no change in behaviour.

The object is declared as WordBitItemManger. In this file, DataManager imports it from lib.wordbit.data and calls it in several places. setCategoryIds clears cached items when the category list changes. updateCategoryProgress looks up an item either by position or by id before it writes learn progress. getCategoryItemIndex turns a zero-based position into a one-based index. setCurrentItem hands a looked-up item to updateItem. getHistoryList maps recent ids to (category id, item id) pairs. Both the reset routine and resetUserData end by clearing items. None of these calls is wrong; only the name is.

The cause is a typo in the declaration that every import copied. I want to fix the declaration itself. Adding a correctly spelled typealias, or a thin wrapper, would leave two names for one thing, and the misspelling would keep spreading through autocomplete. A plain rename through the IDE updates the declaration, the file name (probably WordBitItemManger.kt needs renaming too) and all references in one step.

In DataManager the work is mechanical. I fix the import and every qualified call. I change no arguments or conditions. The `ids != currentCategoryIdList()` check, the `itemId == 0` branch and the `+ 1` offset all stay exactly as they are.

Other files need the same treatment. Java callers such as ContentAdapter and UserDBHelper use WordBitItemManger.INSTANCE, and the rename has to reach those too. Comments that mention the old name, in ContentAdapter, AiChatViewModel and UserDBHelper's javadoc, should change as well, or a text search will keep turning up the typo. LearnFragment, ExampleQuizViewModel, SendMessageAction and DialogContentList2 only need their imports and call sites updated. I still need to look at reflection, string references, ProGuard/R8 keep rules and any serialized or logged class name. If anything persists the class name, renaming it could break that, and I should check before I trust the IDE's result.

There are edge cases outside normal sources. Resource files, build scripts, test sources and other modules may refer to the old name and would fail only when that part is built. After the rename I will search the whole repository for "WordBitItemManger". I expect no hits, except in places where I decide the old text must stay.

Testing is mostly compilation. A full build of every module and variant, including unit and instrumentation test sources, shows that nothing still names the old object. If there are existing tests of DataManager, for example that changing the category ids clears items or that getCategoryItemIndex returns position plus one, they should pass without any edits. That passing run is the check that behaviour did not change.